The potion tests pin down some behaviour that is wrong or missing. The cauldron check asserts that a lingering brew drawn into a burst bottle counts as lingering. Burst potions should come from their own brew, give a burst potion item, not linger, and carry a set radius. Two other things are not tested at all. One is what happens when a wand is used on a finished brew that holds an item in slot 0. The other is how cursed spinning changes a mob's AI and whether that change is undone when the effect ends. These tests should describe the intended behaviour so regressions show up.

The cauldron section brews a lingering potion and checks that it is speed at amplifier 1. It compares the effect through two single-element lists. That form is clumsy, and assertSame on the potion is clearer. Then comes the line I want gone: it bottles the same brew with ItemRegistry.burst_bottle and asserts isLingering(). That treats a burst bottle as just another vessel for a lingering brew, which is not what a burst potion should be. Keeping the assertion would lock that behaviour in.

In its place I test two separate things. In the finished lingering cauldron, I put a diamond into slot 0 of the handler and use an apprentice wand. I then expect that stack's CapabilityPotionData to hold one effect, so a completed brew infuses the item it holds. For bursts I brew at a fresh position with sugar and two gunpowder, then bottle with burst_bottle. The item in inventory slot 1 must be ItemRegistry.potion_burst, isLingering() must be false, and getRadius() must be exactly 4.0F. I still need to look at the brewing code to confirm that this recipe makes a burst brew and where the radius is set. If it doesn't, that logic has to change along with the test.

In the jug check, the diamond currently goes in through the block's item-handler capability with insertItem. I'd rather keep a reference to the TileEntityCauldron that brew returns and call handler.setStackInSlot directly, as the infusion check does. What that assertion is really about is that breaking the block drops its slots. Routing the item through insertItem makes the test depend on whatever that capability accepts, which probably isn't what I mean to test here.

For cursed spinning, I spawn a pig and record the size of field_70714_bg.field_75782_a. I apply the effect for 20 ticks. After 10 ticks I expect exactly one more task, and after 20 more ticks the count should be back to the original. The "exactly one" matters: if the effect adds its look task on every tick, the count grows past one. The "back to the original" matters too, because a task left behind after expiry would keep turning the mob after the effect is gone. I need to check how PotionRegistry.cursed_spinning adds and removes its task, and make both of those hold.

The edge cases worth keeping in mind are the timing of the spinning check and where the new cauldron sits. The second check at 30 ticks is safely past the 20-tick duration, and the first at 10 is safely within it. The burst cauldron uses its own coordinates, so it can't collide with the jug or the invalid-mix cases.